The UI classes have names that say nothing about what they are. Windows extend Window2, choice menus are ChoiceGroup2, and the task list in the task window is called PlayerItem, which sounds like an inventory entry. Anyone reading the window code has to look up each class to learn its role. I want these types renamed for what they actually do, across every window that uses them, with no change in behaviour.

TaskListWindow extends Window2, builds its scrolling task list as a PlayerItem, and in its action handler checks for PlayerItem and ChoiceGroup2 instances. It reads the current filter through the static PlayerItem.getFilter() and passes it to hero.findTask. None of these names says what the class does. Window2 is the base for a window with a title and a footer, PlayerItem is a list view of tasks, and ChoiceGroup2 is a selectable text list. So I am renaming them to TitledWindow, TaskListView and ChoiceList. Giving them names that state their role beats adding comments at each use site, and the renames are mechanical.

Because these are shared types, every reference has to move together. That covers the extends clauses in ChatWindow, EmailWindow, SlotWindow and SkillWindow, the ChoiceGroup2 fields, casts and instanceof checks, and static uses such as Window2.footerHeight. Other types get the same treatment: ActionListener2 becomes ItemGridListener, Panel becomes MoneyPanel, and BattleSettings, as ChatWindow uses it for chat state, becomes ChatModel. I still need to check the files that are not part of this set for leftover references. Behaviour must stay the same. The menu strings matched against getItemText stay exactly as they are, as does the setStyle(2) call and the layout arithmetic. The test is simply that everything compiles and the task list, its filter and its menu selection act as before.